On the course detail screen, the toolbar's back arrow should sit below the status bar, be fully visible, and close the detail when tapped. Nothing guards this today, so a layout regression could hide the arrow under the status bar or leave it unable to close the screen.

The existing CourseDetailActivityTest opens the detail from the list and checks what it shows, such as "enroll_now" and the prerequisite button. No test checks the toolbar's back arrow. The exam detail screen is getting the same kind of check next to a bottom-bar visibility test, so the two detail screens should be guarded the same way. I'm mirroring the exam test here and not writing a separate helper, because keeping the two tests matching makes them easy to compare.

In the test I wait until "enroll_now" is shown so the toolbar has been laid out. Then I find the navigation ImageButton among the children of R.id.toolBar, because the navigation button has no id of its own. I check that getGlobalVisibleRect returns true, that the visible height equals the button's full height, and that the height is above zero. A button that is clipped at its top or bottom or has zero size fails. Last, I click it and assert that the activity is finishing.